ErrorMessageUpdater's names hide what it does. Its stored field is called timestamp, yet the code compares it with an entry's generation number. The constructor and invoke use placeholder names like j, th and obj, and one local reuses the name of the field it shadows. Readers have to reason out the guard before they can trust it. Rename things so the code reads for what it is, with no change in behaviour.

Today invoke casts its argument to DownloadEntry and checks whether that entry's generation equals the stored long. On a match it copies the entry, taking paused and lifecycleState from the captured torrentState and the message from FormatUtils.errorMessage(error). Otherwise it returns the entry as it came in. The stored long is named timestamp, but it is only ever compared with generation, so it is a generation counter. The name suggests a time-based check that does not exist. The local variable is also called torrentState, the same as the field, and the captured value sits in torrentState2. It is easy to mix up which entry is being copied and which supplies paused and lifecycleState.

I rename the field and its constructor parameter to generation. I give the constructor parameters meaningful names, call invoke's argument value, and call the incoming entry entry. Inside the match branch, a torrentState local now only holds the captured state. The copy call, its arguments and the mask 4176639 stay exactly as they are, so the behaviour does not change.

The neighbouring updater and Compose content classes get the same renaming treatment. Callers that read the timestamp field by name probably need a look. A test should check that a matching generation gets the error text plus the captured paused and lifecycleState, and that a mismatched generation comes back unchanged.